The chest-drop code passes a bare 3 as the block update flag to setBlock, and the saved-data loader passes a bare 8 as the NBT list type. Readers have to lean on comments to decode these magic numbers. They should read as named values, with behaviour unchanged.

In the chest drop handler, the code picks a spot two blocks ahead in the player's facing direction and places a chest there with setBlock(posBau, Blocks.CHEST.defaultBlockState(), 3). A comment has to explain that 3 means "update neighbours and notify clients". The saved-data loader has the same smell: getList(chave, 8), with a trailing comment saying 8 is StringTag. I want these literals replaced with the vanilla constants, Block.UPDATE_ALL and Tag.TAG_STRING. UPDATE_ALL is the combined neighbour-update and client-notify flag, which is the meaning the comment already states for 3. TAG_STRING should be 8, which I'll confirm before relying on it. That keeps runtime behaviour identical.

For this file, the work is importing Block, swapping the literal, and rewording the comment so it names the constant. For ModSavedData, it is importing Tag, swapping the literal, rewording the comment, and dropping the now-redundant inline comment. Other files may hold similar literals and probably need the same sweep. No new behaviour needs a test. The existing behaviour is that a chest appears at the target position and string UUID lists still load, and that should keep passing.